In the stats panel, two names describe the wrong thing. The field called `rankIcon` is not an icon. It is the fill of the progress bar behind the rank line, showing current progress out of the amount needed. The 56×56 image at the top of each action tile is held in a local called `button`, but it only displays an action icon. Anyone reading or changing this panel is pointed toward the wrong idea. The names should say what these objects are, and the panel should look and behave exactly as it does now.

StatsPanel keeps a private ProgressDrawable called rankIcon. The constructor creates it with a max of 100 and gives it the R.drawable.eI image. It becomes the background of barContainer, which is 30 high and has R.drawable.eJ as its foreground. When the panel is updated, the code sets the rank text, then calls setMax with data.getNeeded() and setProgress with data.getCurrent(). So the object is the bar's fill. Nothing about it is an icon, and the name sits right next to rankText, which makes it look like a rank glyph. I am renaming it progressDrawable, which matches its type and its job.

The tile loop has the same kind of problem. Each tile gets an ImageBox named button. It is sized 56 by 56, centred horizontally, and later given a background from ActionIcons.iconFor for codes 77, 78 and 79; other codes leave it blank. In the setup I see it is only sized, aligned, added to the tile and given that background. Calling it button suggests it takes clicks, so I am naming it icon. It is declared inside the loop, so the rename stays within that block and the switch that sets its background.

I am not pulling the three identical switch cases into one call, and I am not moving the max reset, even though both are tempting. Either would change more than the names, and the goal here is readability with behaviour untouched. The comment about the max moving from 100 to the needed amount stays as it is. rankIcon is private, so every use should be inside this class. I will still search the class so that none is left behind.

Since only names change, there is no new behaviour for a test to cover. A test that helps is one that holds the current behaviour in place. After an update, the bar's drawable should report the needed amount as its max and the current amount as its progress. Each tile for codes 77 to 79 should show the matching ActionIcons image, and any other code should show no background. A clean compile and an unchanged screen are the main checks.